When a profile picture is uploaded, a failure to prepare the temporary JPEG goes unnoticed. If no temporary file can be had, the upload step crashes on a null file. If the JPEG write fails, the empty or partial file is uploaded anyway. In both cases the user sees no error. The upload should be skipped when there is no temporary file. When writing the image fails, the upload should not go ahead and the user should see an error. The crop screen should fail in the same plain way when it has no temporary file to write to.

Right now storeImage asks FileHelper.getTemporaryJpegFile for a file and writes the bitmap into it with bitmap.compress at quality 70. It then catches FileNotFoundException and IOException and does nothing with them. It also ignores the boolean that compress returns. Its own comment admits the file it returns may hold incomplete data. The caller goes straight to file.getPath() on the result, so a null from FileHelper throws a NullPointerException. The outer catch of IOException is also empty, so no failure ever reaches presenter.

I'll make storeImage honest. I keep compress's return value, and if it is false I throw an IOException once the stream is closed. I rethrow both caught exceptions rather than swallow them, and I update the comment to match. Null keeps its meaning of "no temporary file", so the caller checks for null and returns before building UploadFileToS3Async. The outer IOException handler calls presenter.showError(). I could have turned null into an exception too, but I leave that case as a silent return for now. I'm not sure it needs an error shown, and that still needs a look. The crop path in UiHelper.showCropImageScreen has the same null risk with Uri.fromFile, and it already declares IOException, so there it throws IOException when there is no file.

Tests should check three things. A null temporary file means no upload is started. A compress that returns false, or a stream that throws, leads to showError and no upload. A good write still uploads the path with UPLOAD_BUCKET and the key from s3ProfilePic.